In the race news list adapter, the holder's NEW_Contect and NEW_TS fields are wired to each other's view ids. The setText calls swap them back, so the screen looks right, but a comment is needed to warn that both places must change together. Anyone editing one half breaks the row. The row binding should read plainly, with no warning comment needed.

Right now getView binds holder.NEW_Contect to R.id.NEW_TS and holder.NEW_TS to R.id.NEW_Contect. It then sets NEW_Contect's text from getDisplay_ts() and NEW_TS's text from getContent(). The two swaps cancel out, so the NEW_TS view shows the display timestamp and the NEW_Contect view shows the content. That only holds as long as both halves stay in step, which is why the comment is there. The cause is simply that each field name doesn't match the id it holds.

I could leave the lookups alone and just improve the comment, but that keeps the trap in place. Instead I'll look each field up by its matching id and set NEW_TS from getDisplay_ts() and NEW_Contect from getContent(). Then the warning comment can go. What appears on screen stays exactly the same, so the layout zz8 and RaceTicker don't change. NEW_Title is not touched. A test should inflate a row and check that the R.id.NEW_TS view holds the display timestamp and the R.id.NEW_Contect view holds the content, including on a recycled convertView.